The effect-text classes call the element lookup under several different method names, such as fromIdString, byCode and findByLabel. Each class also runs its null check before the super constructor call. Resolution should follow one consistent lookup API across all the effect-text classes, and constructors should be well-formed.

Right now AttributeChangeText resolves the element option through PalletElement.LOOKUP.fromIdString. Its constructor also calls Intrinsics.checkNotNullParameter before super(createItem), and Java does not accept that. The sibling classes have the same mix of names for the same job. CounterAttackText and ElementDamageText use byCode, AttributeChangeDescription uses findByLabel, and TargetDamageText uses matchName against an older TargetRange. The set of lookups is being brought together under fromName and fromLabel. The element option here is a name-style id, not a label, so fromName is the right fit, and that matches what CounterAttackText and ElementDamageText are moving to.

I'm keeping the null handling as it is. A null lookup result, or an element whose label is null, still adds nothing to the text. I'm moving the null check so it runs after super. A test should feed in a known element name and check that its label shows up, and should check that an unknown name leaves the text with no element part.